The captcha validation code stores the client address in a misspelled local variable, `remotAddr`, and the resource filter names its classpath lookup path `stripped`, though nothing is stripped from it. Both names mislead readers. They should say what they hold, and behaviour should stay the same.

In Recaptcha's validation path I take the client IP from the servlet request's getRemoteAddr and keep it in `remotAddr`. I then pass it to checkAnswer together with the challenge and the response. The misspelling is small, but it makes the variable harder to search for. I rename it to `remoteAddr` everywhere it appears in that method, which is the declaration and the checkAnswer argument. The servlet cast, the private key setup and the validity check all stay as they are.

ResourceFilter has the same kind of problem. `stripped` is built by prefixing "META-INF" to the servlet path, so it is a resource path, not a stripped string. I rename it to `resourcePath` in all three places it is used: the getResourceAsStream lookup, the getMimeType call and the declaration. Since these are local renames only, no new test is needed. The existing behaviour should simply compile and run as before.